The test suite has no way to run the app against a server that cannot be reached. That leaves untested what users see when the backend is down, so a test needs the app pointed at an address nothing answers on, with a fresh configuration.

Today TestApp, in attachBaseContext, writes urlType DEV_URL and a baseURL pointing at GameServer.url() into the shared preferences named by R.string.SharedPref. Every test therefore talks to the fake server. Simply overwriting baseURL inside one test probably does not help. ApiUrls is built once per sandbox from that setting, so a URL changed later is likely never read. I am adding a nested subclass of TestApp that calls super and then overwrites baseURL with a local port nothing listens on. A test runs as this app through Robolectric's Config and gets its own sandbox, so ApiUrls starts fresh.

The SANDBOX constant names an empty package. The idea is that a test naming it ends up in a sandbox of its own, separate from the usual TestApp one. It still needs checking that Robolectric really splits sandboxes on that key. The subclass has to be public and static so Robolectric can create it. A test should pin down that a launch under this app surfaces the app's network-failure handling instead of hanging or crashing.